Every app-level UI test class (wallet, pass, create, settings, start screenshot) repeats the same setup: a rule that provides the manifest's content providers, then a compose rule that launches MainActivity, plus getters for the app and its pass repository, and usually its own "wait until a node appears" helper. These copies have already drifted; the wallet tests wait on the merged tree while the pass tests wait on the unmerged one. I want one shared setup, so every test starts the app the same way and waits the same way.

Right now WalletTest declares a ContentProvidersRule at rule order 0 and createAndroidComposeRule<MainActivity>() at order 1. It has private app and passes getters and a private waitFor(matcher) that polls rule.onAllNodes(matcher) for up to 10_000 ms. PassTest, CreateTest, SettingsTest and StartScreenshot carry near-identical copies, some with the repository lookup inlined, some with a raw rule.waitUntil call. The only real difference is that PassTest's waitFor passes useUnmergedTree = true and WalletTest's does not.

I'm moving this into an abstract base class that all of them extend. A JUnit rule chain or a helper object would also remove the duplication, but the tests use rule, app and passes directly in nearly every line, so inherited protected members keep the test bodies unchanged. The rules stay as public @get:Rule properties with the same order values, so JUnit still applies the providers before the activity launches. I'll keep WalletTest's private waitFor(text) overload; it just calls the inherited waitFor(hasText(text)). The store and groupOf helpers stay local because only this class uses them.

The base waitFor searches the unmerged tree. That is a behaviour change for WalletTest and for the inlined waits in CreateTest and StartScreenshot, which used the merged tree. Text that lands in a merged parent should still be present on its child node in the unmerged tree, so this probably only widens what matches. No new test is needed. The existing suites running under Robolectric, with the same assertions and the screenshot still captured after "Concert" appears, are what should show that the shared setup behaves like the copies it replaces.